On the registration screen, the single-pane layout shows an empty content area instead of the current step, so the flow is unusable on narrow layouts. Choosing between single-pane and two-pane layouts also looks unreliable, because the measured screen width appears to be wrong.

Right now the outer Scaffold records its width in onSizeChanged as it.width.dp. That takes a pixel count and treats it as dp, so on any display whose density is above 1 the stored totalWidth is inflated. Anything that compares totalWidth against a dp threshold, probably the choice between two panes and one, will decide wrongly. I'll read LocalDensity.current once in the composable, outside the callback, and convert with toDp() inside with(density). Keeping the dp state and fixing the conversion seems better than switching the state to pixels and converting every threshold.

The second problem is that the ScreenScaffold in the single-pane branch has an empty body. Its comment says as much, so nothing renders. I'll have it render navigator.lastItem.Content() and update the comment to match. The two-pane branch should keep working as it does. A test should check that a phone-sized layout at a density above 1 picks single-pane and shows the top screen's content inside the scaffold tagged "registrationScreenScaffold".